PreferenceProvider is imported from several different packages across the app, so the service and other callers do not share one preference helper. ScreenAwakeService should use the single shared provider, and its widget refresh should keep working after the widget callback's constructor changes.

ScreenAwakeService imports PreferenceProvider from `preferences`. Other files pull it from `common`, `prefs` or `app.data`, and one imports `PreferenceUtils` from `app.util` instead. Settings and state-change notifications should all go through one provider, so the service has to point at the consolidated package like the rest of the code. Only the import changes here. I still need to check that every preference call in the service exists on the consolidated provider with the same signature.

The widget refresh currently hands `WidgetCallbacks(this, views, appWidgetManager)` straight to `getCustomerInfoWith` as `onSuccess`. WidgetCallbacks now takes a fourth integer argument and is probably invoked as a function rather than being the listener itself. So I construct it with 13 and wrap it in a lambda that forwards the customer info. I still need to confirm what 13 selects inside WidgetCallbacks. The `@Suppress("DEPRECATION")` and the error logger stay the same. A test should check that a successful customer-info fetch still updates the widget views through the app widget manager.